Clicking a bief on the cartography panel, either directly or during a debug session, never makes it the current bief. The selection is silently ignored, so users cannot switch bief from the map. Selecting a bief there should change the current bief.

Both `setObjetSelecte` and the debug path in `PanneauCartographie` decide whether the selected `ObjetGeometrique` is a bief by comparing `getClass().getName()` with the string "Bief". `getName()` returns the fully qualified name, and `Bief` lives in the package `velnelia.applications.hydraulique.AM0.Classes.Graphe`. So the comparison is always false, and `changeBief` / `getIndiceDe` are never reached from the map.

I will compare the class object itself with `Bief.class`. This checks the same exact class the string test was meant to check, and it no longer depends on a hard-coded name. I could use `getSimpleName()`, but that is still a string that breaks silently on a rename. I could use `instanceof`, but that would also accept subclasses, which the current test does not intend, so I keep the exact-class check.

A negative index from `getIndiceDe` still leaves the current bief unchanged. A test should select a `Bief` on an open map and check that the current bief switches to it.